Both HTTP helpers in the Httplistdate class hand back their result before the request has finished. They start the work in the background and then return the shared `str` field right away. Callers get null, or a leftover response from an earlier call. Each method should return the body of its own request, or null if that request fails, so the caller can use the data straight away.

getlistdate runs the OkHttp request on a new Thread and then returns `str` at once. The second method, the one that builds a POST and calls enqueue, does the same thing through OkHttp's async Callback. Neither one waits, so `str` is still unset, or holds whatever an earlier call left there. Since `str` is static and never reset, a failed request can also hand back an old body. My fix is to clear `str` to null at the start of each method and then block until the work is done. In getlistdate the worker is a plain Thread, so I can simply join it. For the enqueue path I use a CountDownLatch of one and await it. Switching to execute() would also work, but the latch keeps the existing callback code as it is.

The edge cases are in the callback. onFailure must count down, or await hangs for good. In onResponse the countDown belongs in a finally block, so an exception from body().string() still releases the caller. An unsuccessful response leaves `str` null. I catch and log interruption, then return whatever `str` holds. Callers now block, so a caller on the UI thread probably needs a look. A test should check that the returned value equals the response body, and that a failure returns null rather than a stale value.